The composable lambda classes in the UI, such as the device details, connection card, latency and QR code content, implement an unclearly named three-argument interface with a method called j. They also return an opaque v2.p_2.a singleton. Anyone reading or calling them has to guess what that contract means. I want these classes to use the standard Kotlin function types and Unit, so they read clearly and interoperate with ordinary Kotlin callers.

Today DeviceDetailsContent implements J2.f and overrides j(Object, Object, Object). It switches on kind. Kind 0 draws the service chips, kind 1 the detailed card, and anything else the compact header. Each branch returns v2.p_2.a. Judging from how the sibling classes use it, that value is Unit typed as kotlin.Unit, and J2.f appears to be a three-argument function interface under an unclear name. The cleanest fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly, rename j to invoke, and return Unit.INSTANCE. That way the meaning is explicit. Keeping J2.f with a comment would leave the confusion in place. Wrapping each class in an adapter would add indirection for no gain.

The body of each branch stays exactly as it is. Only the interface, the method name and the return values change, so there are three returns to swap in this class. The same change has to go through every J2.f implementer: ConnectionCardItem, InternetLatencyItem, SignalHealthItem, QrCodeLambda, DashboardContentLambda, DiscoveryLambda and the rest. Casts to J2.c_2 probably become Function1 casts as well. Call sites that invoke .j(...) on these objects, or that type parameters as J2.f, still need checking and must move to invoke. Otherwise they stop compiling, or they fail with a ClassCastException at runtime where Object is cast. A test should pin down that every kind still returns Unit.INSTANCE, including the skip path where composer.M() runs, and that an instance can be passed where a Function3 is expected.